The global holder for the parsed app data has the unclear name a_2, and its field has the unclear name e_2. Every screen that needs the data reads it through these names, so HomeActivity and the other activities are hard to follow. HomeActivity also has to cast values such as immediateUpdate and announcements before it can use them. I want the holder and its field to have descriptive names, and I want these reads to need no casts. Behaviour must stay the same, including the return to MainActivity when no data is loaded.

Today HomeActivity reads the parsed DataStore from the static a_2.e_2. If that is null, it sends the user to MainActivity. Otherwise it casts immediateUpdate to Boolean when setting up the update manager and casts announcements to String for the ticker. PaperYearsActivity, PdfViewerSlider and MainViewModel use the same holder, and so do several Robolectric tests that assign it directly in setup. The names say nothing about what the holder is, and the casts hide the types the data really has.

I'll rename the class to AppState and the field to appData. I'll keep the class in its current package so that only identifiers change and no imports move around. I'll keep it a plain static field rather than putting an accessor in front of it, because MainViewModel.parseJson and the tests assign it directly, and a setter would spread the change further for no gain. Since the reads compile without casts, DataStore has to expose immediateUpdate as a Boolean and announcements as a String. So I'll drop those casts in HomeActivity and reword the comment: unboxing still throws when the value is null, and the outer catch still reports it. The Javadoc that mentions a_2.e_2 needs updating too. The (String) cast on currentTitle in PdfViewerSlider probably deserves a look later.

Every reference has to move together: the holder class itself, the activities, the view model, and the tests in ScreensTest, HomeTest, ListsTest and PdfTest. The existing tests should keep passing unchanged in meaning. HomeTest already checks that setting immediateUpdate to true leads to request code 124, and that data without announcements shows the "Connectivity Error!" toast.